LiveIntentUtils no longer lines up with the classes it calls. The call that fetches recently started lives and the one that opens the live-info dialog both use forms that other parts of the project have moved away from. Update both so the file builds and runs against the current APIs.

Two call sites here depend on APIs that change elsewhere in the project. In the loop that pages through recently started lives, the result of NetworkLive.listLives is read with get(). The result is kept in recentStartedLivePage, and its results are appended to recentStartedLiveInfoList. The future type now exposes get2() for this blocking read. I probably want that variant so the loop keeps receiving the page object it expects, though I still need to check how get2() differs from get() in blocking and exception behaviour. showLiveInfoDialog builds LimitedConvertDialog directly with its constructor. That dialog now appears to be built through a nested Builder, so I call new LimitedConvertDialog.Builder(activity).show().

Neither call changes its arguments: the tags, date, offset, page size of 20 and Started status stay as they are. Other callers of listLives().get() and of the LimitedConvertDialog constructor probably need the same update. A test should confirm two things: the paging loop still gathers results and stops on an empty page, and the dialog still shows.